On the orders screen, when a change to the online switch is refused by the server or cannot reach it, the switch is put back but the put-back value is sent again. That can fail the same way and flip without end. The switch should be restored once and then stay.

In NewOrders, every failure path of AvailabilityTask calls toggleAvailability to restore the switch: a status of -1, a JSONException, and no response at all. But toggleAvailability does more than flip the switch, AppState.online and the stored "online" flag. It also builds a request and sends the reverted value. With a stale token or a stopped server, that request fails too, so the switch flips again, and so on. The drawer test skips NewOrders in its refused-token loop for exactly this reason. I could write a separate revert method, but it would copy the flip logic. A short-lived flag that toggleAvailability checks and clears after flipping keeps all the flipping in one place. The flag must be cleared as soon as it is used, so the user's next real toggle still gets sent.

On the test side, I drop the NewOrders skip. That way a refused token on that screen must also leave the switch on, with AppState.online and the server state agreeing. I also add a test with the server stopped. After the click, the switch reads off at once. I wait until it is back on, then pause and let the looper go idle, so that any second round trip would have time to flip it again. Finally I assert that the switch and AppState.online are both still on.